The session code refers to Kotlin's Unit value and the coroutine suspended marker through short, unclear type names instead of the standard Kotlin runtime types. This makes the coroutine bodies hard to read and review. They should use the standard `kotlin.Unit` and `CoroutineSingletons` types throughout, with no change in behaviour.

In `SyncEffect`, `g` builds a fresh copy via `create`, runs `invokeSuspend` with a unit value and returns that same value. `invokeSuspend` loads the `COROUTINE_SUSPENDED` marker into a local it never returns. It then rethrows any wrapped failure through `DisplayUiUtils.rethrowIfWrapped` and sends `KeyboardDismissed` to `callback` only when `client.isSystemKeyboard()` holds and `StreamScreen.readFlag(state)` is true. Both the unit value and the marker are currently reached through `D2.Unit.a` and `J2.CoroutineSingletons`, whose meaning is unclear at a glance. I am switching them to `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, imported at the top because this file uses each several times.

Identity matters here. Callers probably compare results against the real Unit singleton and the real suspended marker, so these must be exactly the runtime's objects and not look-alikes. The sibling session classes need the same swap. Some of them use fully qualified names and some use imports, and some also swap `Ref.ObjectRef`, `Pair` and `Intrinsics` calls. Other short names such as `K2.SuspendLambda` and `I2.Continuation` stay as they are for now.

A test should pin down that `g` returns `Unit.INSTANCE` and that `KeyboardDismissed` is sent only when both conditions hold.